The suspension time chooser and the emergency contact screen coordinate through bare numbers: request 6001 and result 6002. Nothing links the two sides, so one could drift from the other and silently break suspensions. The shared codes should live in one named place.

SuspendTimeChooserActivity finishes with setResult returning 6002 when suspendedHours is above zero, and RESULT_OK otherwise. EmergencyContactFragment starts the chooser with request code 6001 and in onActivityResult reads a suspension only when requestCode is 6001 and resultCode is 6002. The comment already warns callers to test for 6002 rather than RESULT_OK. The literals are duplicated across files with no link between them, and that is the fragility. I move them into the shared Constants utility as SELECT_SUSPENSION_REQUEST and SUSPENSION_HOURS_SELECTED, and reference them on both sides.

The chooser still returns RESULT_OK for a zero time. That stays, and so does the jwtToken extra. The behaviour must not change, so the constant values have to stay exactly 6001 and 6002. A test should pin two things: the chooser returns SUSPENSION_HOURS_SELECTED for positive hours and RESULT_OK for zero, and the fragment's branch fires on the constant pair. Other callers of the chooser probably still use the literals and need a look.